Across the screens, sound effects are played with bare byte codes like (byte) 3, 4, 6 and 0. Nobody can tell which sound each call means, and they are easy to get wrong. Every call should name the sound it plays, without changing what is heard.

In this screen, three calls still pass bare codes to OutMedia.playVoice. The success branch of the job-change reply passes (byte) 6. The back button's action passes (byte) 3. The confirm button, which sends the request after registering its reply handler for key 78, passes (byte) 4. The same codes appear in the other screens for the same purposes: 3 on back or exit buttons, 4 on confirm or select, 6 on a successful server reply, 0 on error replies. So the meaning is consistent, but it is only implied.

I'll refer to the sounds through named constants on OutMedia: VOICE_BACK, VOICE_DEFIND, VOICE_BUYSUCCESS and VOICE_MISTAKE. The existing name spelling is kept even where it reads oddly. Each constant must hold exactly the byte it replaces, so no sound changes. The second argument, 1, stays as it is. The other screens need the same substitution. A test or a quick manual check should confirm that back, confirm and success still play the same sounds as before.